Buttons that row-based reports add through RowsReport's static addButton end up in a separate strip docked at the right of the headline area. The filters and buttons that inventory reports add sit in the tools row under the headline. Both kinds of report should put their buttons and controls in the same tools row so they look consistent. The code that places them should also stop reaching into ReportFrame's internal panel layout.

Today RowsReport.addButton takes the parent of the headline label, casts its layout to BorderLayout and looks up the EAST component. If no JPanel is there yet, it creates one with a right-aligned FlowLayout and adds the button to it. InvReport has a protected tool(label, c) helper that walks the same chain to the CENTER panel, which is the tools row. So two subclasses depend on how ReportFrame arranges its north panel, and they put buttons in different places. ReportFrame already holds the tools panel it builds with the pickers, so it should own an addTool method. The method adds an optional JLabel when the label is not empty, then adds the component and returns it typed so callers can chain listeners.

With that in place, addButton shrinks to one addTool call with an empty label, and RowsReport no longer needs the BorderLayout, FlowLayout and JPanel imports. InvReport's tool helper goes away. Its callers, button, filterBox, zeroOption, Items_NearExpiry and Negative_Stocks, switch to addTool. Other report subclasses that might still cast the headline's parent probably need a check too. A test should confirm that a button added through addButton shows up in the tools row with no label in front of it. A labelled tool should show its JLabel immediately before the component.